Several screens still call the tab strip's API through short, unclear single-letter method names such as a(...) and b(...). The tab-building code should call the Material TabLayout's documented methods instead, so that it reads clearly, is easier to maintain, and matches the library's public API.

In the answer-analysis fragment, the loop over entiretyAnswerList creates a tab per entry with tabLayout.newTab(), labels it via tab.b(...), attaches it with tabLayout.a(tab), and later registers an OnTabSelectedListener through another tabLayout.a(...). Those one-letter calls are hard to read and probably don't line up with the library's public surface. I'll switch them to tab.setText, tabLayout.addTab and tabLayout.addOnTabSelectedListener. The tab label, the order of tabs, and the fragment list all stay as they are, so tab position i still maps to fragments index i.

The same pattern shows up in AnswerStemFragment, AnswerSheetActivity, and the WorkNew listener classes, so I'm renaming them all together. The listener classes that implement TabLayout.c_2 become onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The remaining call sites still need checking. A test should confirm that tab count and text match the list, and that selecting a tab shows the matching answer.